NativeAdapterData is moving out of the com.ibm.cic.common.commonNativeAdapterData package into its own com.ibm.cic.common.nativeAdapterData package. The Eclipse reader generator still imports it from the old location and will not compile until it points at the new package.

This generator in the Eclipse reader imports NativeAdapterData from com.ibm.cic.common.commonNativeAdapterData, alongside PerformCommonNativeData from that same package and MkdirCommonNativeData from its fileUtils subpackage. NativeAdapterData is being relocated to com.ibm.cic.common.nativeAdapterData. The common native operation types, such as PerformCommonNativeData, CreateSymLinkCommonNativeData and the fileUtils classes, stay where they are. Once the class is gone from the old package, this import no longer resolves.

The fix is a one-line import update. I don't want a wildcard import or a compatibility subclass left behind in the old package. A stale duplicate would blur which package owns the type, and the other consumer I'm updating uses the same explicit import. The other imports from commonNativeAdapterData stay as they are because those classes aren't moving. I still need to search the rest of the project for remaining references to the old fully qualified name, including strings or reflection. There's nothing behavioral to test here. A clean build of this module is the check.